The progress updater that refreshes the seek bar and elapsed-time label once a second reaches into the radio activity through opaque synthetic accessors such as `access$5600` and `access$2800`. It also makes a no-argument `access$3700` call whose purpose is unclear. The updater should use the activity's readable time-setting method and the shared time formatter, so the refresh loop can be read and maintained.

Right now, when a seek bar exists, the runnable sets its progress to the audio service position and passes a formatted time to `Radio93649.access$5600`. If the position is -1, it passes "0:00" and the bar still receives -1. Without a seek bar, it first calls `Radio93649.access$3700()` and then updates only the label. Either way it reposts `radio.positionUpdater` after 1000 ms while the service is playing. I'm replacing the accessors with `radio.setCurrentTime(...)` and `TimeFormatter.format(...)`. The activity's broadcast receiver already calls `setCurrentTime` and is moving to `TimeFormatter.format`, so all the callers converge on the same entry points. The sibling updaters are getting the same cleanup. The runnable field becomes `progressUpdater`, which has to match a rename on the activity side that I still need to check.

Dropping the `access$3700()` call is the risky part. The sibling updaters drop their equivalent calls too, but I should confirm it has no side effect the label path depends on. The rest of the behaviour should stay as it is: -1 still maps to "0:00", the bar still gets -1, rescheduling still happens only while playing, and `timeView` is still assumed non-null when there is no seek bar. A test should pin the label text for -1 and for a real position, and should check that nothing reposts once playback stops.